In OwnPaycodeDisplayFragment's onActivityResult, the check for a successful result from the card list uses a bare -1 that needs a comment to explain it. The check should read as Activity.RESULT_OK so the intent is clear at a glance, with no change in behaviour.

Right now onActivityResult calls super, then handles the result only when requestCode equals OwnPaycodeDisplayFragment.REQUEST_CODE, resultCode equals -1 and data is not null. If all three hold, it reads the CardBean under PayCardListDialogActivity.KEY_DEF_CARDBEAN and, when that is not null, stores it through WbxContext.getInstance().setCacheCardBean. The literal -1 only makes sense because of the comment above it. A reader has to trust the comment, and a later edit to the condition could drift from what the comment says.

I'll compare against Activity.RESULT_OK instead. Its value is -1, so the condition behaves exactly as before. The request-code check, the null check on data and the handling of the extra all stay the same. The file probably needs an import for android.app.Activity, and I should check whether it already has one. The comment can stay, since it still explains the filtering. No test should change, because behaviour is identical: a result with REQUEST_CODE, RESULT_OK and a non-null CardBean extra still updates the cached card, and a cancelled result does not.